SigNewsDetailActivity still reaches the task executor through the fully qualified name com.android.telvara.util.TaskExecutor in its comment, detail, pin, join, like and delete actions. The rest of the app is moving to the shared library's executor under com.telvara.tatalib.util. This activity should queue its background work on that same shared executor, so every screen goes through one executor and the package move can be finished.

Today SigNewsDetailActivity does not import TaskExecutor. Each action method writes the fully qualified name com.android.telvara.util.TaskExecutor, calls getInstance(), and hands it a task: loadComments, refreshDetail, setTop, applyToJoin, toggleLike and deleteComment. Other screens are being switched from com.android.tataufo.util.TaskExecutor to com.telvara.tatalib.util.TaskExecutor through their imports. This file was missed by that approach because its references are inline rather than imported. Left alone, it would point at a different package from everything else, or fail to compile once that class goes away.

I'll keep the inline fully qualified style and only change the package prefix to com.telvara.tatalib.util. Switching to an import would be tidier. But the inline names may be there to avoid a clash with another TaskExecutor or an existing import, and I can't rule that out from here. A narrow rewrite of the six call sites keeps the risk low. The calling pattern stays as it is: showProgressDialog() or titleWidget.showLoading() first, then getInstance().execute(task).

I still need to confirm that the tatalib TaskExecutor has a static getInstance() and an execute method that accepts these task types. If the old executor was generic over task types and the new one is not, the build will tell me.

I also need to check whether the rest of this file mentions the old package, for example in imports or in the task classes. A project-wide search for the old names should catch any stragglers. A compile is the main check here. Beyond that, a quick manual pass should show comments loading and like toggling still finishing and closing the progress dialog.